When the sportsmatch page fails to load while the device is online, the error handler reloads it. If the page keeps failing, it reloads again after every failure and never stops. It should reload once, then leave the page to a manual Refresh. The offline retry dialog should still appear as it does today.

Today the page-error callback shows the "No Internet please Refresh " toast and then calls run(). The comment says run() reloads at once when a network is present and otherwise shows the blocking retry dialog. When the device is online but the page itself keeps erroring, each reload raises another error and another reload. Nothing ends that loop.

I'll keep a flag on the activity recording that an online reload has already happened. In the handler I call checkConnection() after the toast. If the device is online and the flag is set, I return after the toast. Otherwise I set the flag to the online result and call run(). Setting the flag this way means an offline error clears it, so the dialog path stays as it is now and a later online error gets one fresh reload. The flag is probably never reset after a successful load, so it likely stays set for the rest of the activity; I should check that. The test should raise two errors in a row while online. It should show one reload invocation, the toast, and no dialog.